The web screen's activity uses unclear short names for its base class and toolbar calls, such as d_2, a, j_, a(true), b(true) and c(true). This makes the back-arrow and title setup hard to read or change. The same toolbar setup in the other activities should read plainly, with the web screen behaving exactly as it does now.

BaseWebActivity extends d_2, which is unclear. Its setupToolbar calls a(toolbar), then j_() for the action bar. On that bar it calls a(R.drawable.ic_back) and a/c/b(true). After that comes setTitle(this.title), which gets null when the extra is absent. The same pattern sits in BaseActivity and AboutUsBaseActivity, which already extend AppCompatActivity. So these calls are probably setSupportActionBar, getSupportActionBar, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHomeButtonEnabled.

I'll extend AppCompatActivity and use those names directly, keeping the order and the null check on the action bar. I'd rather not add another alias or a shared helper. Both would hide the framework calls again, and the other activities are being fixed the same way. I still need to check that AppCompatActivity is imported here and that nothing else depends on d_2. A test should confirm the toolbar shows the ic_back up indicator, the title and a working home button. It should also confirm the null-title case still behaves as before.